The toolbar text button works out its label colour in three separate places: once when the view is set up and once in each branch of the tap toggle. Each place repeats the same rule, which is to use the item's colour for the state and fall back to the theme's gray when that colour is 0. The copies are written differently, so it is hard to see that they agree, and a later fix could land in one and not the others. The rule should live in one place, with no visible change to colours or toggle behaviour.

Today initView picks the label colour with an if/else-if/else chain. If the item is checked and getTextHighLightedColor is non-zero, it uses that. If it is unchecked and getTextColor is non-zero, it uses that. Otherwise it uses common_gray_63 from mTheme. The tap handler has two ternaries with the same fallback. While the item is still checked, it applies getIcon and getTextColor. Otherwise it applies the highlighted icon and getTextHighLightedColor. Only after that does it flip mItem's checked flag, so each branch sets the visuals of the state being entered.

I'll add one private helper that takes the state whose colour is wanted. It returns the item's colour for that state, or the theme gray when that colour is 0. initView passes mItem.isChecked(). The toggle passes the state it is moving to: false in the checked branch and true in the other. Passing the target state, rather than the current flag, keeps the call sites matched to the comment about flipping after the visuals. It also means the helper never needs to know about the toggle order. Only the colour rule moves into the helper. The icon choice and the animation stay where they are. The "0 means unset" meaning stays as it is, so a real colour value of 0 still cannot be chosen. I'll keep that noted in the helper's doc comment.

This should change nothing at run time, so tests should pin down the current results. After initView, a checked item shows its highlighted colour, or gray when that colour is 0. An unchecked item shows its normal colour, or gray when that colour is 0. After one tap from checked, the label shows the normal colour, or gray, and the item reads as unchecked. After one tap from unchecked, it shows the highlighted colour, or gray, and reads as checked.